On the real-name submission screen, submitting with no little ids selected can crash, because trimming the last character of the empty little_ids string fails. An empty selection should send an empty little_ids value to getData3 and getData2 instead. Non-empty selections must still arrive without a trailing comma.

Before calling vm.getData3 and vm.getData2, the code builds str from the selected little ids, probably by adding a comma after each one. It then drops the last character with str.substring(0, str.length-1). When nothing is selected, str is empty, the end index becomes -1, and substring throws, so the submission crashes. It also blindly cuts the final character even when that character is not a comma. Using str.removeSuffix(",") handles both cases. It strips a trailing comma when there is one, leaves an empty string empty, and leaves every other string unchanged. I prefer it to wrapping the call in an isEmpty check because it is shorter and also covers the no-comma case.

The same value feeds both getData3 and the little_ids pair in getData2, so both calls must change together to stay consistent. A test should cover an empty selection (no crash, empty value), one id ("5," becomes "5"), and several ids ("1,2," becomes "1,2").